When a product is opened or bookmarked from the all-products list, the shop logo that gets saved is often the wrong one. Opening a product stores a different logo field than the one the list carries for that product's shop. Bookmarking uses whatever shop image and description happen to be held in the adapter, which can belong to another shop the user visited earlier. As a result, saved bookmarks and the product detail page can show a stranger's logo or description. Both should use the product's own shop image, and a bookmark should carry no borrowed shop description.

In the all-products adapter, the click that opens a product writes the product into shared preferences. For the "IMAGE" key it uses dataAdapterOBJ.getLogoshop(). The bookmark click, when helper.select_product returns 0 or less, calls helper.insert_product_mark. It takes the shop number, name and city from the product. The shop description and image, however, come from DESCRIPTION_SHOP and IMAGE_SHOP. Those are probably read from preferences that another shop's page last wrote, so a bookmark made here can inherit a different shop's logo and description. I also suspect getLogoshop is not the field the list fills for these rows, while getImage_shop is. That needs confirming against the model and the search endpoint.

The fix is to read everything per product. Both places should use dataAdapterOBJ.getImage_shop(). The description should be an empty string, because the product list carries no shop description. I prefer this to refreshing the adapter's DESCRIPTION_SHOP and IMAGE_SHOP fields: those are shared across every row and can never reflect each row's own shop. AdapterSearchProduct probably already builds bookmarks from the product this way, and matching it keeps the two lists consistent. An empty description is better than a wrong one. Whatever reads bookmarks should probably be checked to make sure it copes with an empty DESCRIPTION_SHOP.

The test should put a stale "IMAGE" and "DESCRIPTION" in preferences first, the way another shop's page would leave them. It should then run a search so the rows carry their shop's logo, and bookmark "شلوار جین". Through Database_chekikala.getBookMark() it should check that IMAGE_SHOP is the product's own shop image and DESCRIPTION_SHOP is empty. After tapping the card to open the detail activity, the "IMAGE" preference should hold that same shop image, not the stale one.